The dashboard refers to recent-item types with bare integers: 2 on start-up and on reset, 1 and 7 when mapping slider positions, and 4 when the search box asks for focus. Nobody reading these calls can tell which kind of recent each number means, and nothing stops the values drifting away from what the model layer expects. The dashboard should use the shared named type definitions from the recents model so that each call says which list it wants. Behaviour must stay exactly the same.

Right now the dashboard activity talks to its presenter in magic numbers. The delayed start-up load and the reset path both call loadRecentsByType(2). The initial currentMode and lastMode are both 2. The slider index mapper returns 2 for index 0, 1 for index 1, and 7 for anything else, negatives included. requestSearchMode passes 4 to onRecentFocused. The comments only restate the numbers, so the reader still has to guess what each one selects.

The Recent model already names these values, so I'll use its constants: TYPE_CALL_LOG for 2, TYPE_APP for 1, TYPE_GALLERY for 7, TYPE_SEARCH for 4. I still need to confirm in Recent that each constant holds exactly that value, because a mismatch would quietly change which list loads. I'm using the model's constants instead of private fields in the activity so there is a single source that the presenter probably also uses. I'm not converting this to an enum, because the presenter methods and the mode fields take ints and changing them would reach into other files. The only other change in this file is the import for Recent. Nothing is renamed, and the mapping order, the default branch, and the lastMode guard that avoids reloading while the drag stays on slot 0 all keep their meaning. The comments that still quote raw numbers could later be reworded to use the names.

A test should fix the mapping in place. Index 0 must give TYPE_CALL_LOG, index 1 TYPE_APP, and any other index, including a negative one, TYPE_GALLERY. Start-up and reset must request TYPE_CALL_LOG, and requestSearchMode must pass TYPE_SEARCH.